The lens translation-area view no longer fits the code around it. It still logs through an old single-letter logger and uses an old way of looking up the lifecycle owner. It also watches the view model's visibility stream under a name that no longer matches, and its status-text logging assumes the text is never null. The view should use the app's current logger, lifecycle-owner helper and view model API, so the lens screen builds and runs again. Its dragging, resizing, placement and debug logging should behave as before.

TranslationAreaView is the draggable, resizable selection box on the lens screen. Every debug line it writes goes through `b.a(...)` from `timber.itranslate.b`: the status text, the visibility of the translation text, the block printed on ACTION_UP, the move and resize deltas, and the placement in `placeAndResize`. In `init` and `onAttachedToWindow` it finds its LifecycleOwner by calling `findLifecycleOwner(this)`. In `startObserving` it observes `viewModel.statusMessage` and `viewModel.statusVisibility`. The code that uses the view is already on newer names. LensFragment logs through `TimberLogger` and sets `binding.translationArea.windowChangeListener` directly. So this view is the piece that no longer lines up.

Most of the work is mechanical. I switch the import to `timber.itranslate.TimberLogger` and turn each `b.a(...)` into `TimberLogger.d(...)`, keeping the message strings exactly as they are. These lines are debug traces, so `d` is the level I want. I still need to confirm that `TimberLogger` has a `d(String)` method. The fragment only shows `error`.

The lifecycle helper is still imported from `com.privelio.itranslate.app.extensions`, but it is probably now an extension on View. The call becomes `this.findLifecycleOwner()`. The null handling stays the same in both places. In `init`, a missing owner just means `binding.lifecycleOwner` is not set. In `onAttachedToWindow`, a missing owner still throws `AppUtilsException`, as the comment there says. I could quietly skip observing when no owner is found, but that would hide a wiring bug that the current code is built to surface. So I keep the throw.

In the view model, the visibility stream now goes by `statusVisibilityLD`, and I observe it under that name. `statusMessage` probably emits `String?`, since nothing ensures a value before the first status arrives. That means `logTextToDisplay` must accept `String?`. A null message then logs as `'null'` inside the quotes, which is fine for a trace.

`logTranslationTextVisibility` already takes `Int?` and treats null as not visible. That logic stays as it is. The generated `LensSelectionBinding` that this view inflates holds the view model but binds no expression. That is why the logging observers here are the only place these two streams are read in this view. I leave `area.windowChangeListener?.onAreaReleased(...)` alone, since it already uses the property form the fragment now relies on.

Other files change alongside this one, including the fragment's renames, the dialect source and the generated bindings. This view does not depend on them beyond the listener property and its own `LensSelectionBinding`, but the lens module has to compile as a whole. A test should check three things. First, attaching the view under an activity or fragment starts both observers without throwing, and attaching it where no owner can be found still raises `AppUtilsException`. Second, posting null and non-null values to `statusMessage`, and null, VISIBLE and GONE to `statusVisibilityLD`, does not crash, and the visibility flag comes out true only for VISIBLE. Third, `placeAndResize` still clamps the area and calls `onPlaced` as before, because only its logging calls change.